The home screen tests cover the first load, the notification update and the popup choice, but nothing checks what happens when the user swipes a notification away. A broken delete flow could slip through unnoticed. Either the row vanishes while the server still has it, or the user gets no feedback when the delete fails. I want a test for the swipe-to-delete path. When the server's delete fails, the notification must stay stored and the screen must get a deletion error for that row. When the delete succeeds, the notification must be gone from storage and the screen must go on to ask which popup to show.

Today the home view model test builds a real repository stack over fakes. `fake<NotificationDao>` records inserted entities and returns them from `getNotifications`. The `NotificationsService` fake insists every call is `getNotifications` and answers with `notificationsAnswer`. The file's doc comment lists what is covered: first load, ghost rows, error on failed update, the popup question, and the submission link. Deleting a swiped notification appears nowhere, so the deletion path through the view model, repository, service and DAO runs untested.

To exercise it, the service fake has to accept a second method name. I add a `deleteAnswer` field of type `Result<ApiError, Unit>`, defaulting to `Result.Failure(ApiError.ServerError.INSTANCE)`, and branch the fake so that `deleteNotification` returns it while everything else still goes through the existing check. The DAO fake also needs a `deleteNotification` branch that removes the matching entity from `entities` by id. That makes the stored list reflect a real local delete. My guess is that the repository only deletes locally after the remote call succeeds, and the test should pin that ordering. The DAO fake returns `Unit` for that call anyway, because the final expression only special-cases `getNotifications`.

How I drive the swipe matters. I could call some view-model method directly, but the swipe callback starts `RemoveItemCoroutine(viewModel, id, position)` as a coroutine block. Launching that same block on `viewModel.viewModelScope` tests what the UI actually runs, without pulling in the RecyclerView callback. I keep the returned `Job` so `settle` can wait for both `job.isCompleted` and a non-null event. Otherwise the assertion could read an event left over from an earlier step.

Setup: first I call `updateNotifications` and wait for its event, so that "n-1" is stored. Then I clear `events`, because the update ends with a popup event that would otherwise satisfy the wait immediately. The failure case comes first, using the default `deleteAnswer`. The event should be `HomeEvent.DeletionError` carrying `Error.Message(errors.toErrorMessage(ApiError.ServerError.INSTANCE))` and position 1. The position is what lets the screen restore the swiped row. `entities` should still hold just "n-1". Next I clear the event, flip `deleteAnswer` to `Result.Success(Unit)`, and launch again. Now `entities` must be empty and the event must be `HomeEvent.ShowAnalyticsPopup`. That assumes the popup question with the default prefs resolves to the analytics popup, the same answer the earlier popup tests probably rely on. I still need to check that.

Edge cases: the failure must leave local storage untouched, and that is the main thing I'm guarding. The error must carry the position I passed in, not something derived. Reusing the same id for the second attempt also shows that a failed delete doesn't corrupt the state. Because `entities` is a `CopyOnWriteArrayList`, `removeIf` is fine across the IO dispatcher.

Nothing else in the project needs to change. Only the test file's fakes, its doc comment and the new test are affected. I update the class comment so it mentions that a swiped notification is deleted, and kept with an error when the delete fails.